When a 401 or 403 response comes back with a JSON object body that has no "error" field, the error handler fails instead of treating it as a non-final error. Such bodies should fall through to the usual refresh attempt, like any other 401 or 403 body.

In ErrorAction, the 401 and 403 branches call jsonObject.get("error").getAsString() directly. When the field is absent, get returns null, and the call throws a NullPointerException. The handler then never reaches the else branch, which is where the refresh attempt and the refresh-token check happen. The comment already promises that any 401 or 403 body other than "access_denied" or "access_locked" falls through to a refresh. The code only keeps that promise when "error" is present.

I am adding a jsonObject.has("error") check before each string comparison. This keeps the current branch order and lets a missing field fall through to the existing else. That is simpler than wrapping the lookups in a try/catch. A field that is present but JSON null would probably still fail on getAsString, and that case needs a separate look.

Tests should pin down four cases. A 401 body without "error" reaches the refresh path without throwing. A 403 body without "error" does the same. A 401 with "access_denied" still posts EnabledFlag(false). A 403 with "access_locked" still posts EnabledFlag(true).